In the QR code scanning activity, the method that hides the navigation bar compares the SDK level against the raw integers 11 and 19. Readers and lint tools cannot easily tell which Android releases these refer to. The checks should use the platform's named version constants, with no change in behaviour.

hideBottomUIMenu currently branches on Build.VERSION.SDK_INT with the literals 11 and 19. Levels above 11 and below 19 take the old route: they call setSystemUiVisibility(View.GONE) on the decor view. Level 19 and up take the sticky immersive path. The literals map exactly onto Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). Swapping them in keeps every comparison the same, including the strict greater-than against 11 and the boundary at 19. Using the constants also makes the intent readable, and lint recognises named version-code checks more reliably.

I won't restructure the branches or touch the View.GONE flag usage here, odd as it is. This task is only about naming the version codes. Nothing else needs changing. A test, if any, only has to confirm that level 19 still selects the immersive branch and that levels 12–18 select the legacy one.